Long-pressing a comment on the collage detail screen, or an item in the interaction center, opens the delete prompt, but the press is then also handled as a normal click, causing extra, unwanted behavior. A long press should only bring up the delete dialog.

In CollageDetailActivity, two long-click handlers set mLongClickType (0 for one, 1 for the other) and call UserInfoDialog.deleteData with the comment-delete prompt. Both then return false, and one even carries a comment saying the press stays unconsumed. On Android, a false return from onLongClick lets the framework go on to treat the gesture as a normal click when the finger lifts. So after the delete dialog appears, the view's click handling probably fires too. The same pattern appears in InteractCenterAcitivty after its interact_delete dialog.

The fix is to return true from each handler so the long press is consumed. I also replace the misleading comment. I am not adding guards in the click listeners, because the return value is the intended mechanism. mLongClickType and the dialog call stay as they are. A test should long-press a comment, check that the delete dialog appears, and check that no click action runs. It should cover both the type-0 and type-1 paths and the interaction-center item.